The XML decoder wrapper class c_2, which forwards every ElementDecoder read to its delegate, still types its parameters with the project's own descriptor and module classes. These are `Descriptor` and `GeneratedDescriptor` for descriptors, and `SerialModule` for the module. The decoder interface now speaks the kotlinx.serialization vocabulary, so the wrapper no longer matches it.

The wrapper should accept kotlinx.serialization's `SerialDescriptor` on every read and return a `SerializersModule` from `module()`. Its forwarding and null-check behaviour should stay exactly as it is. Until then, the XML decoding path cannot line up with the rest of the codebase.

Today c_2 implements ElementDecoder along with several unrelated interfaces. It is a thin delegating decoder: each method calls NullChecks.checkParameter on its descriptor and then casts the field b to ElementDecoder and forwards the call. Two methods do more than forward. readSerializable and readWith wrap the incoming Deserializer in an XmlDeserializer bound to the Document held in c, so nested deserializers can reach the document. The parameter types are inconsistent. readLong, readChar, readByte, readDouble, readFloat, readInt, readShort and readInline take GeneratedDescriptor. readSerializable, readWith, readBoolean, nextIndex, readString, finish and collectionSize take Descriptor. module() returns SerialModule.

The reason for this change is that the descriptor and module abstractions are moving onto kotlinx.serialization's types. Related code still casts its module to Length and throws a local errors.SerializationError rather than kotlinx.serialization.SerializationException. Once ElementDecoder is declared against SerialDescriptor and SerializersModule, every @Override here stops compiling. That happens because the signatures no longer match the interface, and because the calls on b would receive the wrong types.

I'll change the signatures in place. Every descriptor parameter becomes SerialDescriptor, module() returns SerializersModule, and the imports move to kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.modules.SerializersModule. The GeneratedDescriptor import goes away entirely. One alternative would be to keep the old types and adapt them at each call into b. That would mean converting on every primitive read and keeping two descriptor hierarchies alive, which defeats the point of the migration. Another would be an overload for each old type. That would leave dead methods that the interface never calls. A plain retyping keeps each method a one-line forward.

The bodies should not change at all. The null checks keep their parameter names, "descriptor" and "deserializer". The XmlDeserializer wrapping in readSerializable and readWith stays as it is, still constructed with the Document in c. readInline still returns InlineDecoder. I need to confirm the remaining deserialization-related imports, Deserializer and InlineDecoder, still match what ElementDecoder expects after its retyping. If those were migrated as well, they need the same treatment, which I'll check across the project. Other implementers of ElementDecoder probably need identical edits.

The main edge case is the split between Descriptor and GeneratedDescriptor. Collapsing both into one SerialDescriptor could, in theory, make two formerly distinct overloads collide. Every method name here is unique, so no collision arises in this class, but implementers that overloaded on the two descriptor kinds would need a look. Also, module() previously surfaced a SerialModule, so any caller of c_2.module() that stored or cast the result must expect SerializersModule instead.

A test should build c_2 around a stub ElementDecoder delegate and a Document, then call each read method with a SerialDescriptor. It should assert that the delegate receives the same descriptor and index and that the return value passes through unchanged. It should also confirm that module() returns the delegate's SerializersModule instance. Passing null as the descriptor should still fail in the parameter check. Finally, the test should verify that readSerializable and readWith hand the delegate an XmlDeserializer wrapping the original deserializer rather than the raw one.